The forms screen's data-binding class exposes its status-message button, its outer form container and its status-message frame under vague names: button, layout and container. Code that reaches these views cannot tell from the name which view it is. Give the three binding fields descriptive names that say which view each one is, so that callers are clear and stay consistent with the view IDs.

FormsFragmentBinding is the abstract data-binding class for the forms fragment. Right now it exposes a MaterialButton as button, a ConstraintLayout as layout and a FrameLayout as container, and the constructor assigns each from its matching parameter. These names say nothing about purpose. The name layout is also awkward next to FormViewBuilder, which is getting its own public layout getter for its ConstraintLayout. I'm renaming the three fields to bFormsStatusMessage, clFormsFragmentContainer and clFormsStatusMessageFragment. The names follow the view IDs, so generated-style code and layout XML probably line up. The FrameLayout gets a "cl" prefix as well, presumably to match its layout ID, even though it isn't a ConstraintLayout.

The constructor signature and the parameter order stay the same. Only the field names and their assignments change, so any concrete subclass that calls super stays valid. Everything that reads binding.button, binding.layout or binding.container has to move to the new names: the forms fragment itself, and probably the status-message handling. The layout XML IDs and any implementation subclass probably need matching updates as well, and I still need to check those. The build is the main check here. A small test could inflate the binding and assert that each renamed field is non-null and has the expected view type.